The payment dialog fragments name the PayPal service intent with a single letter, `i`. The name says nothing about what the intent is for. One place also force-unwraps it with `!!` even though it can never be null. The field should carry a descriptive name, so that starting and stopping the PayPal service reads clearly. Behaviour must stay the same.

In SubscribeWithNewCoach, the `i` field is declared as a non-null `Intent()`. In onActivityCreated it is reassigned to an Intent aimed at PayPalService and given the PayPal configuration extra, then passed to activity.startService. In onDestroy it is passed to stopService. The `i!!.putExtra` call is leftover noise, since the type is non-nullable. MonthlyPaymentRenew and TrainingForSaleDetails follow the same start/stop pattern with a field also named `i`, so I'll rename all three to `payPalServiceIntent` for consistency.

This is a plain rename. I'm not pulling the logic into a shared helper or base class, because that would change structure across fragments, and the goal is only readability. I'll drop the redundant `!!` while I'm in there. Every use has to change together: the declaration, the reassignment, putExtra, startService and stopService. Otherwise the compile breaks. I should also grep for any other reference to the field before renaming. There is no behaviour change to test beyond confirming that the service still starts on creation and stops in onDestroy.